Test runs interfere with each other. A test's app is supposed to start as if in a new process, but it can come up showing the ride form (its places and the home's destination) left over from an earlier test's app. Each test should begin with no ride form. Also, reaching a view should pass exactly one drawn frame, as on a device, not extra frames.

The static `DispatchActivity.dispatchInfo` survives from one test to the next because Robolectric keeps static state across tests in the same JVM. A later test's dispatch screen can therefore open with an earlier test's places and destination already filled in. In the setup, beside the existing reset of `AnimationUtils`' `sAnimationState`, I'll set `dispatchInfo` to null before the server starts. That matches what a fresh process would give.

`reach` currently idles the main looper in 16 ms steps. It keeps going while the root view still has a layout requested, up to 10 frames. Its comment says this covers an answer that arrives within the frame and leaves the screen to be laid out again. I suspect that relayout probably came from the leaked form, not from anything a single frame should cover. Looping until layout settles lets the clock run up to 160 ms and hides work that a real device would only finish on a later frame. I'll go back to one 16 ms idle, then draw, then request the rectangle on screen. Tests that depended on the extra frames need a look. They should wait for the answer explicitly. A test should check that a second app start shows an empty ride form.